Requests sent through onRequest ignore the parameters the caller passes. The body is built from a separate params field, so the server can receive stale or wrong data while the handlers see the caller's values. Separately, when a response fails to parse in some branches of setCallback, the exception escapes on the network callback thread and the fallback data is never applied. Both should behave predictably.

Right now onRequest builds the call with NetworkClassHandler.createRequestBody(url, params), reading the params field, while prame_params only goes to the failure and response handlers. The caller's parameters therefore never reach the body, and the doc comment even records that split. The fix is to pass prame_params into createRequestBody so the body and the handlers see the same map. I'll update the comment to match. The params field may still be used elsewhere in the class, so I leave it alone and only check that onRequest no longer depends on it.

The second problem is in onResponse. The body is read as text whatever the HTTP status, so error pages reach setCallback too. The setCallback doc says parse errors in the FOLLOW_UNFOLLOW, home_category and movie_home branches are not caught there. I could add try/catch inside each branch, but one wrapper around the setCallback call in onResponse covers all of them. On an exception it prints the trace and calls setDefaultData(url, types, prame_params), which probably mirrors the fallback the failure path uses; that's worth confirming. I'll note on setCallback that the caller now catches these. A test should check that the sent body reflects prame_params, and that malformed text for those types leads to setDefaultData rather than a crash.